The one-argument lambda classes, such as ShapeShadowDrawLambda, implement the project's own Func1 callback interface. The code they are handed to works with Kotlin's standard one-argument function type, so they don't fit there directly. They should be usable anywhere a Kotlin Function1 is expected, with no adapter or cast.

ShapeShadowDrawLambda extends kotlin.jvm.internal.Lambda but implements app.callbacks.Func1. Its job is to draw the shape's outline behind the content, blurred and shifted by offsetX and offsetY. The draw modifiers and similar consumers probably expect kotlin.jvm.functions.Function1, and a Func1 is not that type. So the draw behaviour is fine. The problem is only the interface it declares. I will switch the import and the implements clause to Function1 and leave the fields (blurRadius, color, shape and the offsets) and the invoke body as they are. I could wrap each Func1 in an adapter instead, but that adds an allocation and a layer at every call site. Lambda already matches Function1's shape, so implementing it directly is cleaner.

This needs to be consistent across the codebase. ColoredShadowDrawLambda, the ui2 layout and wheel lambdas, IdentityFn, WidthUpdater and the sign helpers all move to Function1. Fields typed Func1, such as WheelViewUpdater.onSelected, change too. IndexChangeHandler already imports Function1, so it only drops the Func1 import and changes its implements clause. Any `@Override // app.callbacks.Func1` comments should name the new interface. After that I still need to check whether anything still references Func1 and whether the interface can be deleted. A test should confirm that an instance is a Function1 and that invoke still draws the blurred, offset outline.